Every view holder in the adapters has to cast the result of the holder's view lookup, as in (TextView) getView(...). This is noisy and repeated across many adapters. The lookup should return the type the caller expects, so holders can assign views directly without a cast.

Right now the holder's getView hands back a plain View, so every holder constructor and field initializer casts it. The casts appear in BillViewHolder, CategoryViewHolder, VideoHolder, CommentViewHolder, the collect holders and others. The casts add nothing: the target type is already fixed by the field or local being assigned. The fix is to make getView in BaseRecyclerHolder generic, bounded by View, so the type is inferred from the assignment. Then the cast lines in all the holders can drop their casts. This beats adding typed helpers like getTextView, which would multiply methods and still miss RatingBar or RelativeLayout.

Some call sites need a check. Calls without a target, such as holder.getView(R.id.tv_name).setSelected(true) in CategoryAdapter2, should infer View and still compile. While there, I'll rename that adapter's misleading `data` local to `holder` and drop its redundant re-cast to CategoryHolder. A wrong type still fails with a ClassCastException at runtime, only now at the assignment. A test should pin down that lookups return the right views and that a mismatched id type still throws.